Cleanup on disposal in the fragment-result stream goes through its own one-off helper, while the consent and Wi-Fi code is moving to a shared dispatch path. The fragment code should use that same shared path, and behaviour on disposal must not change.

Today, when a subscriber disposes the observable built for a fragment result key, the emitter's cancellable runs a lambda that calls runWithResultString(key, provider). That probably ends up in the routine documented as "The results for [key] are no longer listened to". The consent and Wi-Fi managers are switching their small helper calls to ConsentDispatchAction and similar dispatch objects. So I route this cancellable through ConsentDispatchAction with selector 2, passing key and provider, and call run() inside setCancellable. This keeps the call-site shape the same rather than adding another dedicated helper. It needs the de.evvenia.luca.consent import.

The risk is a wrong selector. Branch 2 has to do exactly what runWithResultString did, in the same argument order, and I still need to check that in the dispatcher. If no other code calls runWithResultString afterwards, it can be deleted. A test should subscribe, dispose, and then check that results delivered later for that key no longer reach the emitter.